The test sources put every opening brace on a line of its own, for classes, methods, ifs, loops and else branches. The rest of the codebase and common Java style keep the brace on the same line. That makes these files inconsistent and noisy to read. The test files, including the settings-screen test, should use same-line braces and "} else" joining, with no change in behaviour.

In TestActivityTest, the class declaration, the savesAndRestoresTheTestSettings test and the click and find helpers each open their brace on the following line. Inside find, the if/else-if chain also splits "}" and "else if" across lines. The other test classes use the same layout, including Launcher, GameActivityCallsTest and WebViewActivityTest, so this is a sweep across the test tree rather than one file. I want K&R placement everywhere: the brace goes on the same line as its header, and "} else {" or "} else if (...) {" stays on one line. That is cleaner than adding a formatter rule alone, and it keeps each file's own diff simple.

This is whitespace only. I must not touch any logic. The recursion in find, the lookup in click through findViewsWithText followed by found.get(0).performClick(), and the test's assertions, such as the check on LogUtil.isDebug(), all stay as they are. Javadoc comments and blank lines stay in place. No new test is needed. The existing Robolectric tests running unchanged and still passing is what shows the reformat is behaviour-neutral. I'll also check that the files compile after the edit and that no stray braces remain.